The singleton helpers MMCVHelper and StateManager.Recorder are now exposed as Kotlin properties, so call sites like LegLengthFilter still using getInstance() and getWarpPointEntity() read like Java and no longer fit the current API. Update these callers to idiomatic property access so the code compiles cleanly and reads consistently.

In LegLengthFilter, once there is body landmark data, the filter builds params and asks MMCVHelper.getInstance().getBodyWarpKeyPoints to fill this.info. On success it copies src_warp_points_ and dst_warp_points_ into getWarpPointEntity(), and then returns that entity either way. MMCVHelper is probably now a Kotlin object or companion exposing instance as a property, so the getInstance() form is outdated. Many other filters that call segmentProcess or hairSegmentProcess need the same update, as do the StateManager.Recorder readers. I will also use the warpPointEntity property from the base filter instead of calling its getter.

The behaviour stays the same. The same entity is updated only when isSuccess is true, it is still returned on failure, and null is still returned when bodyLandData is missing. A simple compile check plus one existing warp-path test should be enough to pin this down. Any Java callers of getInstance() still need a look to see whether they are covered.